Replaying a level wipes out progress. Today the saved score and stars for a level are replaced by whatever the latest attempt got, even when it is worse. Separately, every finished level unlocks another one, so replaying early levels unlocks levels the player never reached. The saved entry should keep the best score and best star rating. A level should unlock only when the player finishes the most recently unlocked one, and "all finished" should mean level 17 was actually completed.

Right now, on the first frame of the score dialog, the stored "SC"+levelNumber string is always overwritten with the current total score and currAnimationIndex+1. That means a weaker replay lowers the stored result. UNLOCKED_LEVELS also goes up by one whenever it is not yet 17, no matter which level was just played, so replaying level 1 repeatedly unlocks the whole game. And when the count is already 17, ALL_FINISHED is set even if level 17 itself was never finished. I'll compare against prevHighScore and prevAnimationIndex, which are probably already parsed from the stored entry earlier in this class; I still need to check that they default to 0 and -1 when there is no entry, so a first play writes its own values. Score and stars are maxed independently, so a higher score with fewer stars keeps the old star count.

For unlocking, I'll require UNLOCKED_LEVELS to equal Level.levelNumber, so only completing the frontier level advances it, and ALL_FINISHED is set only when levelNumber is 17. That also assumes levels are numbered from 1 and UNLOCKED_LEVELS starts at 1, which I should confirm. A test should cover a worse replay keeping the stored score and stars, replaying an old level leaving UNLOCKED_LEVELS unchanged, and finishing level 17 setting the flag.